Every loading spinner in the app, including the one on the ticket list screen, is set up and closed through calls with single-letter names such as a(false), a("小票获取中..."), b() and d(). It is unclear which call makes the dialog non-cancelable, sets the colour or text size, shows it, or dismisses it, so nobody can safely change or debug these spinners. The spinners should be written against the loading library's descriptive public methods, with each screen keeping the same look and behaviour it has now.

In the ticket screen, a background thread prepares a Looper, creates a ZLoadingDialog and configures it with a(false), then a chain of a(Z_TYPE.SINGLE_CIRCLE), a(colour), a(hint text), a(16.0F) and b(Color.GRAY), ending in a bare b(). It closes the dialog with d() in three places: the empty-result branch of the response callback, onFailure, and the message handler after the ticket views are added. Because the overloads share one name, only the argument types show what each call does, and the last b() differs from b(Color.GRAY) only by taking no argument.

I map each call by its meaning onto the library's named API. a(false) becomes setCancelable(false). The builder chain becomes setLoadingBuilder, setLoadingColor, setHintText, setHintTextSize and setHintTextColor, in that order, ending in show(). Every d() becomes dismiss(). The values stay exactly as they are: SINGLE_CIRCLE, #3e52b0, 16.0F, gray, and the existing hint string. The threading and Looper handling do not change, and quitSafely still follows each dismiss. I am not wrapping the dialog in a helper. Other screens such as xiuMain, loginMain, roomMain, ziZhuanMain and zhuanTiMain use the same chain with different hint text and get the same rename. The dependency declaration probably also has to move to a build that exposes these names, and that still needs a look.

A test should confirm that the ticket dialog appears with its hint, cannot be cancelled, and is dismissed when tickets load, when the list comes back empty, and when the request fails.